Several test classes each keep their own copy of the same small helpers. One records the ranges a RecyclerView adapter reports as inserted, and another edits a bean's JSON and reads it back. The copies are drifting apart and are tedious to maintain. Each helper should live in one shared place that every test uses, and the tests should keep checking exactly what they check today.

ProductListsTest has a private static inserted(RecyclerView). It registers an AdapterDataObserver whose onItemRangeInserted appends "start+count" to a list and returns that list. MerchantsTabTest builds the same observer inline. BargainTest has a private edited helper that turns a value into a Gson tree, applies a change and parses it back, and Steps.withoutItems does that same round trip by hand. I'm moving both helpers into AppHost as public static methods, because the tests already lean on AppHost for their shared plumbing and a base class would only tie unrelated tests together. In this file I delete the private copy and statically import AppHost.inserted, so existing calls such as inserted(page.findViewById(R.id.recyclerView)) compile unchanged.

The behaviour has to match exactly. The observer counts only insertions, and only those after registration, and the string format stays "start+count". That way assertions like List.of("20+3") still hold. No new test is needed: the existing assertions on the recorded ranges are what the refactor must keep passing.